The splash screen's ad code refers to the ads SDK through short, unclear names such as `a`, `h.r.a.B`, and `j.d.b.a.a.e`. That makes the setup hard to read, review or change safely. It should read in the SDK's own public terms, matching the home, help and gallery screens. Behaviour must not change: the same child-directed tag, the same "G" content rating, and the same interstitial request and load.

Today `onCreate` starts a `SplashCountdownTimer` (5000, 1000) and calls `h.r.a.B` with a `SplashAdListener` to initialise the SDK. It then takes a configuration builder from `h.r.a.x()`, calls `c(1)` and `b("G")`, and applies it through `h.r.a.R`. Finally it builds a request from `j.d.b.a.a.e.a` and hands it to `SplashAdLoadTask` via `runOnUiThread`. The `interstitialAd` field is typed as a bare `a`. Nothing here says what any call does, so the only way to check it is to compare against the other screens. I am moving those screens to the readable names at the same time. I map each call one-for-one: initialise, set tag-for-child-directed-treatment to 1, set the max ad content rating to "G", set the request configuration, and build the request.

I keep the same construction shape: a builder passed into the request constructor, not a build call, so it matches HelpActivity and HomeActivity. That keeps the move a pure renaming. I leave the countdown and `runOnUiThread` untouched.

What else needs a look:
- `SplashAdListener` must fit the SDK's initialisation-complete listener type.
- `SplashAdLoadTask` must accept the request type.
- Whatever assigns `interstitialAd` must use the new interstitial type.

A test should confirm that the request configuration carries tag 1 and rating "G" after `onCreate`. It should also confirm that `SplashAdLoadTask` receives the built request.